Many activities, among them the help tutorial, invitation, about-us, message-settings, bind-phone, shield, privacy, album and dynamic-detail screens, each hand-wire the same title bar: show the back button, make it close the page, set the title. This duplication should go into one shared place so every screen behaves the same and future screens stay short.

Right now each activity's initView repeats the same block. It makes linear_back and iv_back visible, attaches a click listener to linear_back that calls finish(), and casts tv_title to TextView to set the title. Only the title string differs: a fixed Chinese label in most screens, and the "title" intent extra in AlbumActivity. Since every one of these extends BaseActivity, I'll put a protected helper there that takes the title and does exactly those steps. Each initView then becomes one call. A shared layout include or a custom view would mean touching the XML too, and the layouts already share these ids.

The calls have to keep their current position in initView, which is probably after the layout is set, so the findViewById lookups still resolve. In SuggestionsActivity the TextView import becomes unused. View stays because other code there probably still needs it. I need to check each file's imports separately. A test should confirm the title text, that both back views are visible, and that tapping linear_back finishes the activity.